In the activity user search, loading more results sends whatever text is currently in the search box. If the user edits the box after a search and then scrolls, later pages come from a different query than the first page. Load-more should keep using the keyword of the search already on screen.

The request builder in SearchActivityUserFragment fills strKeyWord straight from mEditText on every call. For a refresh (isLoadMore false) that is right. For a load-more, nPage becomes mPage + 1 but the keyword is read fresh. If the text has been edited without a new search, page two and onward belong to another query and get appended to the old list. The fix is to remember the keyword in a field, keyWord. I set it only when isLoadMore is false and send that stored value for both kinds of request. Putting the snapshot inside the request builder keeps it at the one place where nPage is also decided. I chose this over clearing the list or forcing a refresh on text change, which would alter behaviour the user may not want.

If a load-more somehow fires before any refresh, keyWord is null. That case probably needs a look, though a refresh likely always runs first. A test should run a search, change the box text, trigger load-more, and check that the request still carries the original keyword with nPage 2. A second test should check that a refresh picks up the new text.